In the image-preview click listener, and in its sibling click listeners, the view taken from the join point's first argument is kept in a local named `mView`. The `m` prefix usually marks a member field, so readers take it for object state. I want a name that plainly says this is the clicked view, used the same way in every listener, with no change in behaviour.

Right now the advice casts `joinPoint.getArgs()[0]` to a `View` and keeps it as `mView`. It then uses that local in three places. It compares it with `aspect.getClickedView()` in the same-view debounce check, which tests whether less than `getClickCount()` milliseconds have passed since `getLastClickTime()`. It stores it with `setClickedView`. It passes it to `getFilter().accept`. Nothing about that is wrong. The only problem is the prefix, which suggests a field and makes a reader look for class state that isn't there. I'm giving the local a descriptive name and leaving every condition, the timestamp updates and the `ClickConfig` reload exactly as they are. I'm also keeping the existing comments.

I'm not folding it into `v`, which is what `previewImages` receives. I haven't checked that `v` is always the same object as `args[0]`, and merging them could quietly change what the filter or the debounce sees. HideSearch, Share, Praise, Comment and DeleteCircle follow the same pattern, so I'm renaming the local in all of them at once to keep them aligned. The existing tests should pass unchanged. They should pin down three things: a repeat on the same view inside the window is dropped and refreshes the stored time, a different view gets through, and the filter receives the clicked view.